Three UI tests simulate the app going offline, and each one copies the same sequence: it parses the cloud port out of the `lynkbey.server` property, stops the cloud stub, runs its steps, and restarts the stub in a finally block. That duplication is noisy and easy to get wrong. Tests should instead be able to say "run these steps offline" in one line, with the stub always coming back on its proper port afterwards.

Right now the `Stage` setup parses the port inline with `Integer.parseInt` and a regex on the `lynkbey.server` system property, and then passes it to `cloud.start`. The tests in CleanAppointmentListActivityTest, LogManagementActivityTest and RobotSettingActivityTest each repeat that parse and then hand-roll stop/try/finally/start around `Stage.cloud`. I'll move the parse into a private `cloudPort()` and use it in the setup as well, so one definition of the port serves both the first start and the restart. I'll also add a static `offline(Runnable)` that stops the cloud, runs the steps, and restarts in a finally block so that a failing step cannot leave the stub down for later tests.

`cloud.start` probably throws IOException, so `offline` declares it. Because the steps are a plain Runnable, callers can't reassign locals. RobotSettingActivityTest therefore keeps the opened map in a one-element array. Its loop that finds the second robot also gets simplified to a stream. Those tests already exercise the helper, so they should still pass, still see the `drop_line` toast while offline, and still work normally once the stub is back.